The HTTP notification connecter does not deliver anything. Its polling thread wakes every poll interval, logs, and goes back to sleep without asking the notify servlet for messages. setListener also throws the listener away. A client that connects over HTTP with an identity never hears about the tasks routed to that user. At each poll the connecter should fetch the pending messages for its identity and hand each one to the registered listener.

Right now run() loops while running. It sleeps pollInterval seconds and catches any exception to log it. Nothing happens between the sleeps. setListener has an empty body, so even a working poll would have no one to tell. The servlet side already answers a get-messages request with a SocketMessage. For a user with pending tasks, the Constants.tagMsgBody attribute holds a List. For a user with none, it holds a none-message value. So the client only has to ask and unpack. I store the listener in a field. After each sleep I open a URL built from host, port and path, with the NotifyConstants.getMessagesCommand parameter set to the identity cast to String. I read one object through an ObjectInputStream, because the servlet writes a serialized object. I call onNotify for each element only when the response is a SocketMessage whose body is a List. The none-message case and anything unexpected are skipped quietly, not treated as errors. The existing catch already covers network failures and a missing listener, so the loop survives a single bad poll.

The test should run the servlet in its own Tomcat JVM. That means adding HttpNotifyServlet, and AssignMgmtServlet too, to the embedded server. The process start-up moves into shared helpers that the RFC client test can reuse. The test then connects with identity owner2 and a one-second poll, notifies a task for owner2, and checks that the listener receives exactly that one task, identified by its POID.